The row-creating code for the channel screens, starting with CategoryAdapter, still depends on androidx ViewBindings to find child views and on Kotlin's Intrinsics for null-argument checks. We want these adapters and presenters to stop relying on the ViewBindings library and to use the project's own view-lookup and null-check helpers instead. Row inflation, the missing-view reporting and the shared item decoration must behave exactly as they do today.

Right now CategoryAdapter.onCreateViewHolder checks `parent` with Intrinsics.checkNotNullParameter. It inflates the row layout and finds the items RecyclerView and the title TextView through ViewBindings.findChildViewById. Before each lookup it updates `missingId`, so a failed lookup can be reported against the right id. It then wraps the views in a MediaHolder and a CategoryRowViewHolder. Finally it checks `rvItems` with Intrinsics.checkNotNullExpressionValue and adds the lazily created itemDecoration. The goal is to drop the ViewBindings import entirely. ChannelAdapter, ChannelPresenter and SettingsItemView already make the same swap, so every view-holder factory uses one lookup helper.

I'll switch the child lookups to `com.bumptech.glide.e_2.l(view, id)` and the null checks to `w5.e_2.f` and `w5.e_2.e`. The name is unclear, but it is what the rest of the code base calls. I'm not rewriting the lookups as plain findViewById. The nested null checks and the `missingId` bookkeeping depend only on the lookup returning null for an absent view, so I keep that structure as it is. The new lookup must therefore return null rather than throw; that still needs a look. The null-check helpers take the name first and the value second, so the argument order flips. I also need to check whether Intrinsics is still used elsewhere in the file before touching its import.

A test should inflate a category row and confirm three things: both child views are bound, the holder's RecyclerView gets the decoration, and every row receives the same decoration instance. A layout missing one of the ids should fail against that id, probably as it does now.